The PK rule screen requests test-distance info by rule, fairway, hole and score type, and requests the remaining score by PK id and vice id. The backend now identifies these by fairway, user, client and group, so both requests must send those values.

In PKRuleModel, getTestDistanceInfo currently takes ruleId, fairwayId, holeId and scoreType and passes them straight to the Retrofit API. residue takes pKId and pKViceId. Both requests now need different identifiers, so the model method signatures have to change: getTestDistanceInfo takes fairwayId, userId, clientId and groupId, and residue takes groupId and clientId, forwarding them in that order. Nearby models only rename parameters such as userId to key, but here the meaning of the values changes, not just their names.

Every argument is an int, so a caller that still passes the old values compiles without error and quietly sends the wrong ids. The API interface's query names, the PKRuleContract.Model declaration and each presenter call site all need a look, to check that they match the new order. A test should confirm that each value reaches the matching API parameter, especially the groupId and clientId order in residue.